After WelcomeActivity is recreated, for example on rotation, the restored MyAddaFragment stays on screen and a second, fresh one is added on top of it. The screen should show exactly one MyAddaFragment after recreation, and that instance should still report its actions back to the activity.

Right now onCreate always builds a new MyAddaFragment and passes it to loadFragment, whatever savedInstanceState holds. On recreation FragmentManager also restores the fragment that was there before, so the container ends up with two copies. The activity's myAddaFragment field then points at the new copy, while the restored one stays live. The fix is to build and load a fragment only when savedInstanceState is null. Otherwise I look through getSupportFragmentManager().getFragments() and pick up the restored MyAddaFragment.

One thing needs care. A restored fragment probably lost its listener, because setFragmentActionListner isn't persisted, so I set the activity on it again. Where in onCreate that call has to come relative to the fragment's own callbacks still needs a look. If no MyAddaFragment is restored, myAddaFragment stays null, and other uses of the field should be checked for that. A test should rotate the activity, then assert there is a single MyAddaFragment and that its actions still reach the activity.